AppInitializer's doInitialize decides whether to trace each component's startup by calling an unrelated helper, e_2.l0(), from an ad SDK's native-ad package. The startup library should instead check whether tracing is actually enabled, so that initialization sections are recorded exactly when tracing is active and the class stops depending on ad-SDK internals.

Right now doInitialize sets isTracingEnabled from e_2.l0(), a method on a class inside com.moloco.sdk.internal.publisher.nativead. Its meaning is unclear, and nothing about it suggests a tracing check. When it returns true, doInitialize opens an android.os.Trace section named after component.getSimpleName(). I want that flag to come from androidx.tracing.Trace.isEnabled(), the tracing library's own check. I'll write it fully qualified because android.os.Trace is already imported as Trace and still does beginSection, so the two can't share the short name. The e_2 import goes away.

I'm also adding explicit imports for androidx.startup.Initializer and androidx.startup.R, which this class refers to. The build then has to include the androidx.tracing artifact, which I still need to confirm is declared. The ad-SDK package should no longer be needed by this class. For tests, I want one showing components initialize normally with tracing off, and one showing a section is opened and closed per component when tracing is on.